The generated mapping wrappers pass nullable results through with a pointless check: they store the value in a temporary, then return it unchanged if null and itself otherwise. Each of these should just return the underlying call directly, so the code reads clearly and behaves exactly the same.

In ScreenAbstractMapping, findNarratableWidget2 and getFocused2 both assign the result of the wrapped call (Screen.m_169400_ and super.m_7222_) to a final local named tempData. They then return tempData == null ? null : tempData. Both branches yield the same reference, so the conditional does nothing. It looks like a leftover from a wrapping pattern where the non-null branch would wrap the value in a holder. Here the return type is the raw Minecraft type, so no wrapping happens and the ternary is dead weight. The same idiom shows up across the entity and player mappings, so I'm cleaning it up everywhere it appears.

The fix is to return the call directly. The alternative of using Optional or requireNonNull would change the contract: the comments say null is passed through unchanged, and callers probably rely on that. I keep those comments, since they still describe the behavior. Nothing observable changes. A test only needs to check that a null from the underlying call still comes back as null, and that a non-null value is returned as the same instance.